On the documents screen, the document images never load if storage access is granted only when the app asks for it; the user has to leave and come back. Tapping download before any documents are known crashes or misbehaves, and "Download Complete" appears before any image is actually saved. Documents should load right after permission is granted, an empty download should say "Document Not Found", and completion should be reported only once every image is in the gallery.

Right now `Documents` starts `LongRunningTask` with `url` only on the path where permission is already held. When the system prompt is answered, nothing handles the result, so `docpath` stays unset. I'll override `onRequestPermissionsResult` and run the task when the result is for `PERMISSION_REQUEST_CODE` and the first grant is `PERMISSION_GRANTED`. A denial leaves things as they are. The `nav_download` handler loops over `docpath` without checking it. When it is null or empty, I'll show a "Document Not Found" toast and return true.

The bigger flaw is timing. The handler dismisses the SpotsDialog and calls `Show_alert` straight after queueing the Picasso loads. The loads are asynchronous, so the alert lies. I could count completions in the activity, but `SaveImageHelper` already gets the dialog and tracks a pending set. So it dismisses the dialog once nothing is pending, posting the check to the main looper because a cached bitmap can arrive before the loop has started the rest. The activity then only hangs the completion alert on the dialog's dismiss listener. On failure the helper clears that listener, so no false success follows a "Download Failed" toast. The test should deny permission and check the toast, then grant and wait for two images. After that it downloads, sees "Downloading....", waits for the completion dialog, and checks that two `.jpg` gallery inserts were made.